The shared training view model now lives in a different package under a different name, so the training screens no longer build against it. The course resource reader, the video-watching fragment, the search screen and the course info fragment all need to use the relocated view model. Logic that currently sits inside these screens, such as the observers handed the activity itself, also needs to read and update their lists, adapters and paging fields from outside the class. The goal is for these screens to build and behave as before while that state is reachable where it is needed.

Right now the resource reading activity imports the old shared view model from the soldatix viewmodel package and builds it through ViewModelProviders.of(this) into a private lazy commonViewModel. Almost all of its working state is private too: courseDetailBean, imageMap, resourceViewModel, choiceChapterId, lastStudyChapterBean, allChapterList, resourcePreviewBeanList, tempList, catalogDialog, selectedImagePosition, courseDetailList, imageList and the three adapters. At the same time the activity already passes itself into VideoPlayObserver(this) for resourceViewModel.courseLiveData. An observer written as its own class cannot touch private members of the activity, so that kind of extraction probably depends on this state being visible.

The fix has two parts. I point the import and the lazy getter at CourseViewModel in app.training.viewmodel. The getter keeps using ViewModelProviders.of(this), so the scope stays tied to this activity or fragment and nothing about its lifetime changes. Then I drop the private modifier from the members that outside code needs. I considered keeping them private and adding getter methods, or having the observers call back into the activity. Both would mean writing forwarding code for every list and adapter, and the other screens in this same change open up their fields directly: WatchVideoFragment exposes pageNum, studyRecordList and loadStudyRecordList, and TrainingSearchActivity exposes pageIndex, courseList, search and loadSearch. One consistent approach across the screens is easier to follow, so I do the same here.

I keep the rest private where nothing outside needs it. In this activity that means chapterId, courseBean, imgList and selectedFilePosition. Each public member widens what other code can change, so I only open what I know to be needed. I also need to check whether anything in the missing part of the file should be opened as well.

A few things need care. courseDetailBean is still lazy and still casts the intent extra to CourseBean, so reading it early or without the extra fails the same way it does now. The only difference is that code outside the activity can now trigger that read. tResourceContentAdapter and resourceContentAdapter both wrap the private imgList, so outside code that changes images has to go through code that notifies both adapters, or the two lists drift apart. catalogDialog is now a public var, but the comment below it says that the dialog is dismissed before the receiver is unregistered. Outside code that replaces or clears it must keep that order. resourceIconAdapter is lazy over resourcePreviewBeanList, and making them public does not change when they are created.

Other code has to change with this. Every screen that used the old view model needs the new import and type, and any method that screen called must exist on CourseViewModel under the same name. This includes fetchLearningInfos, which WatchVideoFragment calls, and searchCoursesFiltered, which TrainingSearchActivity calls. The remaining callers elsewhere in the project, and any references to the old package, still need to be checked.

For tests, I want to confirm that each screen gets a CourseViewModel scoped to itself and that the live data still reaches the observers. With the activity passed in, VideoPlayObserver should update fields such as choiceChapterId and lastStudyChapterBean exactly as the inline code did. A test should also check that after outside code changes the image list, both content adapters show the same images in the same order, and that the selectedImagePosition highlight follows the current pager page.